The composer type in the UI code has an unclear name, A.r_2, with unclear fields such as P and O. Every composable lambda casts to it, and some then cast again to runtime.Composer before calling into the screens. Composer handling should use the readable runtime.Composer type throughout, so the code is easier to follow and the redundant casts go away.

Right now each branch of PlayerComposeLambda.invoke casts the incoming composer to A.r_2. Two branches then cast that variable to runtime.Composer again when passing it to UiHelpers.playerScreen and HomeScreen.homeScreen, so the same object carries two names in one expression. The cast to A.r_2 repeats across the other Function2 lambdas: PlayerSectionLambda, PlayerRootLambda, PlayerControlsLambda, PlayerBodyLambda, PlayerSimpleLambda, MessageCardLambda and LyricsPanelLambda. The composable signatures in HomeWidgets take A.r_2 and read fields named P and O. I am making runtime.Composer the one type everywhere. The local variable gets declared as runtime.Composer, and the second cast at each call site goes away. I am not keeping A.r_2 as an alias, because the point is to get rid of the unclear name entirely, not to layer another name on top of it.

This only holds up if the rename is complete. Signatures such as HomeWidgets.AppPickerSheet have to accept runtime.Composer. Field reads become compoundKeyHash and inserting. The MainActivity call site changes from A.r_2.of to runtime.Composer.of. The selector switch, argument order and updateChangedFlags(changedFlags | 1) stay as they are. The class-cast note above the switch still applies, because a wrong selector still fails on the argument casts. Nothing should change in behaviour. A test should render each selector branch and check that recomposition and skipping still work, and the build should show no references to A.r_2 left anywhere.